The view callback that delivers the WeChat login result is named `showLoginResult`, and the contract's Javadoc describes it as a post-registration login. That is misleading next to `showMobileLoginResult`. Rename the callback so its name and docs plainly say it is the WeChat login result, and bring the contract's other comments in line with what the screen actually does.

In `MobileLoginActivity`, WeChat authorization's `onComplete` sets `loginType` to "wx" and stores the token, user name and icon. `AccountPresenter` then hands the server's `Login` back through `view.showLoginResult`. The implementation checks that the code is "1" and `getBind()` is 1 before saving `isLogin` and the token. So this callback only ever carries the WeChat login result. Yet `RegisterContract` documents it as showing a login "directly after registering", and the interface comment talks about checking a phone and registering. A reader can easily confuse it with `showMobileLoginResult`, which handles the SMS-code login.

I'll rename the method to `showWxLoginResult` instead of only fixing the Javadoc, because the name is what callers see. The rename must land together in the contract, the presenter's subscriber and the activity's `@Override`, including the comment in `onComplete` that refers to it. Any other `RegisterView` implementers probably need the same rename, so that still needs a look. Behaviour is unchanged, so the check is simply that everything compiles and WeChat login still reaches the same handler.